The convenience constructor of RenRenCallback passes its swipe directions as the bare number 15, and a comment has to explain that this means up, down, left and right. Readers should be able to see the allowed swipe directions directly from the code, with no arithmetic or comment needed.

Right now the short RenRenCallback constructor delegates to the full one with drag directions 0 and swipe directions 15. A two-line comment explains that 15 is UP|DOWN|LEFT|RIGHT, i.e. 1+2+4+8. The behaviour is correct, but the intent lives only in the comment, and the literal could quietly drift from it. Since the class extends ItemTouchHelper.SimpleCallback, the named direction constants are already available. OR-ing ItemTouchHelper.UP, DOWN, LEFT and RIGHT produces the same value and makes the comment's arithmetic unnecessary.

I'll keep the 0 for drag directions, because "no drag" reads clearly enough. I'll shorten the comment to say that dragging is off and cards swipe in any direction. The resulting bitmask equals the old literal, so runtime behaviour stays the same, and nothing else in the class needs to change. A test could construct the callback and check that getSwipeDirs reports all four directions and that getDragDirs reports none.